In ImageExportPanel, the public field holding the GroupingPanel is called `settingsSource`. That name hides what the field is and makes the panel's dependency on the grouping selection hard to follow. Give the field a name that states it is the grouping panel. Export and listener behaviour should stay exactly the same.

ImageExportPanel keeps a public field of type GroupingPanel under the name `settingsSource`. It uses the field in two places. The export action checks `isUngrouped()`; if that returns false, it sets the status label to red, shows strings[15] and returns. `register()` adds the panel as a listener on the field's notifier. The name `settingsSource` gives no hint that this is the grouping panel, while the sibling fields are named after their types: `shotOptions`, `shotTypeSelector`, `dataAdjuster`. I'm renaming the field to `groupingPanel` so it follows that pattern and the ungrouped check reads clearly.

This is a plain rename, and the field's type, visibility and calls stay the same. Because the field is public, whatever code wires up this panel probably assigns `settingsSource` directly. I still need to find every such assignment across the project and update it, or the build breaks. If some place is missed by reflection or string lookup, the field would stay null and `register()` would catch the resulting exception and only pass it to `ErrorLog.log`, so I'll search for the old name carefully. No new test is needed beyond the existing build and behaviour staying the same.